The class that saves notification settings refers to its function, lambda, reactive and scheduler types through short, unclear names. That makes it hard to read and review, and it no longer matches the surrounding feature code, which is moving to the real Kotlin and RxJava type names. I want the class to name those types plainly, so the save flow is readable and consistent with the other features. What it does must not change: which effects it emits, their order, the error handling and the threads it runs on.

Today `invoke` reads the current customer from `CustomerRepository` on every call. If there is no customer id, it builds an already-failed source carrying an `IllegalStateException` with the message "Customer info not found" and sends no request. Otherwise it calls `customerApi.updateCustomerNotifications` with an `UpdateNotificationsRequest`. The resulting chain emits `SavingStarted` first, then `SettingsSaved` once the update completes, maps errors through `ResultMapper.MAP_NOTIFICATIONS_ERROR`, subscribes on a background scheduler and observes on the main thread. None of this is wrong. The problem is that it is written against `fw.Function1`, `gw.Lambda`, `nu.b_2`, `wu.b_2`, `nu.j_2`, `iv.a_2.b` and `pu.a_2.a()`, and nobody can tell what those are without digging.

I plan to map each one to the type it plainly is. `Function1` and `Lambda` come from the Kotlin runtime. The local result becomes a `Completable`. The failed source becomes `CompletableError`. The success value becomes `Observable.just`. The schedulers become `Schedulers.IO` and `AndroidSchedulers.mainThread()`. I am using `CompletableError` directly rather than the `Completable.error` factory so the construction stays a one-to-one match. The short operator method names (`c`, `E`, `C`, `K`, `z`) and the variable name `single` stay as they are. Renaming them is a separate, riskier step.

`Schedulers.IO` is a field access, not the usual `Schedulers.io()` call, so I still need to check that it resolves and compiles from this package. The other features (`ProfileFeature`, `AuthEmailFeature`, `SignupFeature`) get the same kind of renaming.

A test should pin down two cases. With no current customer, the API is never called, and the emissions are `SavingStarted` followed by whatever the error mapper produces. With a customer id present, the emissions are `SavingStarted` then `SettingsSaved`.